A ride's arrival board cannot redraw its own rows. When recomposition restarts that part of the board, there is no entry point that redraws just the arrival rows with their per-line arrivals and the source footer. The board should redraw the same rows with the same filter, so a ride's live arrivals stay correct after updates. Separately, the stop board loader should get the Android context it now needs when a stop's board is loaded.

The ride board's rows have no composable of their own that the RouteMapLambda kind 2 restart can call again. The natural shape follows the other restartable pieces in this file. I open a group and skip work with composer.W() when composer.T(changed & 1, true) says nothing changed. Otherwise I draw one showArrivalRow per line and then showSourceFooter. Last, I register a restart that calls the function again with x0.q_2.I(changed | 1). onOpen and padding have to be parameters so the restart can pass them back in.

Several inputs can be missing, so I pin down each one. If lines is null, the rows come from board.lines. If the board is null too, there are no rows at all, and the footer is drawn only when a board exists. A line's arrivals show when showAll is set, or when shown is null or empty, or when shown holds either the line itself or its number. Callers probably use both forms of key, so I check both. Each row gets a weight of 1.0 and the caller's padding.

In the stop board path, StopBoardLoader is built inside a remembered slot keyed on the stop. I read the context from the composition local (m2.l0_2.b, probably the current context) and pass it to the constructor. The constructor has to accept it, and that still needs a check in the loader itself. The context is not part of the key, so the loader is rebuilt only when the stop changes. A test should check the row count and each row's enabled state for null, empty, number-keyed and line-keyed shown sets. It should also check the footer with and without a board, and that a new stop creates a loader with a non-null context.